Button titles on the home screen come out the wrong size on high-density screens. The sizes come from dimension resources but end up larger than intended. The start button's title also seems to render in the wrong typeface instead of ProximaNova Regular. Separately, when a button is pressed and a scrolling parent then takes the gesture over, the button stays darkened because the press never clears. Titles should match their dimension resources and intended font, and a cancelled press should leave the button looking normal. Tests on the home screen should lock all three behaviours in.

In AppButton the title label gets its size through setTextSize(size) and setTitleSize(titleSize). Both use the single-argument form, which treats the number as scaled pixels. The values passed in come from resource dimensions such as font20_40, font16_22 and font18_24, and those are already in pixels. So on a dense screen the density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places. I could instead convert the pixel value back to sp before calling, but that adds a round trip through DisplayMetrics and breaks if the user changes the font scale. Saying "pixels" directly matches what the callers hand over.

The touch handler in AppButton calls over(true) on ACTION_DOWN and over(false) only on ACTION_UP. When a parent intercepts, as a scroll does, the button gets ACTION_CANCEL instead of UP, so the darkening mask keeps its alpha. I'll treat CANCEL the same as UP. ACTION_MOVE outside the bounds is a separate question and I'm leaving it alone here.

For the font, the AppTextView font enum lists PREGULAR before PCONDREGULAR and PCONDLIGHT. The font is probably resolved by ordinal, from an XML attribute index or a parallel list of asset paths. If so, PREGULAR's position doesn't line up and the start button loads a different face. Moving PREGULAR to the end of the enum should realign it. I still need to check how setFont maps the enum to an asset path, and whether anything persists or compares ordinals and would shift because of this.

For tests in HomeTest, I'll run the size test under the xhdpi qualifier so that px and sp actually differ. Otherwise a density of 1 would hide the bug. I'll find each button's title as its first TextView child. Then I'll compare getTextSize against getDimension for both language buttons and the start button, within half a pixel. I'll also check the start title's typeface against Typeface.createFromAsset for fonts/ProximaNova-Regular.otf. That relies on the typeface from that asset comparing equal, which I need to confirm holds under the test runtime. For the cancel case, I'll dispatch DOWN to the start button, idle, and find the child whose alpha is 0.6 as the mask. Then I'll dispatch CANCEL, idle again, and assert the mask's alpha is back to 0.